The entity classes, FactoryHotEntity among them, map JSON keys with an annotation and Gson entry points whose names (`c_2` with an `a` attribute, `f` with an `a` method) are unclear and do not match Gson's public API. The code should build against the standard Gson library, and every field must keep reading and writing exactly the same JSON keys it does today.

Today FactoryHotEntity imports `com.google.gson.a.c_2` and tags its mapped fields with `@c_2(a ="...")`. That ties Java names such as HotPushStdEntID and LsDayTotalRecvNum to the server keys EntId and EntTotalRecv. AliCredentialEntity goes further and calls `new f().a(...)` both to parse and to serialise. None of these are Gson's documented names, so I switch to `@SerializedName("...")` and `new Gson().fromJson`/`toJson`. A shim class named `c_2`, or a global field-naming policy, would not be enough. The Java names differ from the keys with no pattern, so each field needs its own mapping. The keys themselves must carry over character for character, whatever the spacing was inside the old annotations.

The unannotated fields, StdEntDist and StdEntScale, keep using their Java names as keys, and I leave them as they are. The int-versus-long split on EntTotalRecv between this class and FactoryEntity is a separate question, and this change does not touch it. The same import swap is needed in every entity class that uses the old names. Other code that calls the old Gson names probably needs a look too. A test should deserialise JSON carrying EntId, EntShortName, SumWageMin/Max, EntAttSts, EntTotalRecv and EntRateIndex into FactoryHotEntity and check that each field is filled. A second test should round-trip AliCredentialEntity through toJson and its string constructor.